When the IBM MQ put/get sample is run from the command line with a host and port, it should print its greeting and then end by itself with exit code 0. The current test only checks the printed text, so a sample that leaves the program hanging after its work is done would go unnoticed.

The current test calls IBMMqPutGet.main inside the test JVM. It swaps System.out for a buffer and checks that "Hello Jordan" appears. That proves the put and get work, but it cannot show whether the program would end on its own. If anything still holds the JVM open, such as a connection or thread the sample leaves behind, the test JVM hides it. An in-process run also could not survive a System.exit call in main.

So I will start the sample as a separate java process. It uses the test's own java.class.path and the class name zalvaRo.IBMMQ.IBMMqPutGet, with 127.0.0.1 and the broker port as arguments. Its output and errors go to a temp file. I wait up to 30 seconds, then call destroyForcibly and wait again, so a hung child never outlives the test. I read the output before asserting, so the greeting check's failure message can include it. The test then pins down three things in order: the process ended by itself, its exit value is 0, and "Hello Jordan" was printed. The sample probably also needs to release its MQ resources so the JVM can exit, and I still need to check that.